In the daily question detail screen, the private method that opens the share popup is named `showPopWindowSelectImage`. It does not select an image; it shows the share options for a question. The misleading name makes the share-button code confusing to read. The method should get a name that describes what it does, with no change in behaviour.

The method takes a title, content, picture URL and redirect URL. Going by its doc comment, it builds a share popup with two share listeners on the first call and reuses the values captured then on later calls. The only callers in this class are the two branches under `R.id.share_button`. One runs when `StaticData.APP_TYPE_FLAG` is 0 and the other when it is 1, and each passes `questionTitle` twice, an empty picture URL, and a host-specific URL built from `questionid`. The old name probably comes from a copied image-picker popup. It suggests photo selection, which is wrong here. I'm renaming it to `showSharePopWindow` and updating both call sites.

This is a pure rename. The parameter types, the parameter names and the first-call caching noted in the doc comment all stay the same. I'm leaving that caching alone even though it is a separate oddity, because changing it would alter behaviour. The method is private, so nothing outside the class can reference it. I'll still search the project for the old name to catch any reflection or string use. No new test is needed beyond checking that it compiles and the share button still opens the popup.